The deposit request binding class and several sibling binding classes are built on a local base type, ViewDataBinding4, and a helper, DataBindingDefaults, rather than on the AndroidX data binding library. Their constructor and bind/inflate calls follow that local API's argument order. I want these bindings to extend and call the standard AndroidX data binding classes directly. The class should keep its shape, so that existing callers of bind and inflate behave the same. This matters because keeping a parallel binding layer makes the bindings inconsistent with the rest of the Android toolchain and harder to maintain.

Right now DigitalDepositRequestBinding extends ViewDataBinding4. Its constructor calls super(root, 0, bindingComponent), where zero means no observable fields are watched. The static bind(View, Object) calls ViewDataBinding4.bind(view, layoutId, component). The inflate overloads call ViewDataBinding4.inflateInternal. The convenience overloads without a component call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. The imports at the top do not include anything from androidx.databinding, so ViewDataBinding, DataBindingUtil and DataBindingComponent all need to be imported explicitly.

The problem is that the class is tied to ViewDataBinding4 and DataBindingDefaults instead of the real library types. That layer also isn't consistent across files. In this class the static helper is called bind. The airlines binding calls bindLayout and inflateLayout, and the card linking binding calls bindInternal. Moving each binding onto androidx.databinding.ViewDataBinding removes that drift. The AndroidX API orders its arguments differently. The constructor takes (bindingComponent, root, localFieldCount), and the static bind takes (component, view, layoutId). So I can't simply rename the types. Each call site has to be reordered, or the component and view would be swapped. inflateInternal keeps the same parameter order (inflater, layoutId, root, attachToRoot, component), so those calls only need the class name changed. DataBindingUtil.getDefaultComponent() replaces DataBindingDefaults.getDefaultComponent().

I could keep ViewDataBinding4 as a thin adapter and reorder arguments inside it. I prefer not to, because that keeps exactly the extra layer this work is meant to remove, and each sibling file would still depend on whichever helper name it happened to use. Calling the AndroidX types directly in every binding class is simpler, and it matches what the other bindings are being changed to.

I want the behaviour to stay as it is. The no-component overloads should still fetch the default component and then pass null, as they do today. I won't start forwarding the default component, because that would quietly change what the bindings receive. The local field count stays at 0. The fields assigned in the constructor, the LayoutIds.digital_deposit_request_fragment reference, and the casts to DigitalDepositRequestBinding stay the same. The casts still assume the view or inflated layout really belongs to this layout, and a view from another layout will still fail the cast. The deprecated inflate(LayoutInflater, Object) still inflates with a null parent and attachToRoot false, so root layout params are still not applied. One thing to check is that AndroidX ViewDataBinding has a protected static bind(Object, View, int) that is reachable from a subclass in this package. Another is that inflateInternal with these parameter types resolves without ambiguity.

The same migration applies to the airlines base binding, the card linking binding, the login-module "more" binding, and probably the other binding classes that still extend ViewDataBinding4. Once nothing references ViewDataBinding4 or DataBindingDefaults any more, those classes can probably be deleted, but I need to search the project before removing them. The module's build configuration also probably needs data binding enabled, or the AndroidX dependency present, for these imports to resolve. That still needs a look.

A test should confirm four things. First, the project compiles with no remaining references to the old types. Second, inflating the deposit request layout through each inflate overload returns a DigitalDepositRequestBinding whose view fields, such as btnRequestVerify and etAccountNumber, are non-null. Third, bind(view) on an already inflated root returns the same type. Fourth, the component passed through the four-argument inflate, and through bind(View, Object), reaches the binding as its component and is not mixed up with the view. Checking the null-component path against the default-component path would pin down that getDefaultComponent's result is still discarded.